Document actions that every kind of document may share, such as Save, Save as, Export, Export as, Print preview and Refresh, can only be reached today when a document puts them on its own toolbar. The File menu offers nothing for them, so a user has no fixed place to save, export or preview the active document. The File menu should list these actions for whichever document is active, enabled only when that document supports and currently enables them. The document toolbar should also show a button for each supported action the document does not already offer.

The workspace builds the File menu once in its constructor, and today it holds only document-management items such as "Close document". When a document becomes active, the workspace adds that document's own menus to the menu bar. It then walks the document's actions array and builds a toolbar button inline for each action meant for the toolbar, placing a separator where the array asks for one. Each button is enabled through isDocumentActionEnabled and runs performDocumentAction on the document. As a result, save, save as, export and print preview exist only if the document happens to list them. The export test even has to call panel.performAction(160) directly because no menu path exists.

The studio's own codes (101, 160, 107, 161, 109, 130) are being gathered in ActionPool.documentActions. In the constructor I add one item per entry to the File menu, followed by a separator, ahead of "Close document". Each item's listener resolves getActiveDocument() when it fires, so the items are built once and never need rebuilding. I considered rebuilding these items whenever the active document changes, the way documentMenus are swapped in and out. Since the set of actions is fixed, though, only the enabled state varies. So I keep the items in a documentItems list and refresh them in updateDocumentItems. That runs from a MenuListener on menuSelected, which picks up state that changed after activation, and also at the end of document activation.

The enabled state needs two checks. isDocumentActionEnabled alone is not enough, because an item for an action the document does not handle at all should not merely look available. I add isDocumentActionSupported, which asks each extension from ExtensionManager.matchDocumentExtensions and falls back to document.isActionSupported. An item is enabled only when there is an active document and both checks pass. With no document open, every item is disabled. In updateDocumentItems I read the code back by casting each item to StudioActionContainer. That relies on toMenuItem returning an item that implements it, which I still need to confirm. The test's lookup assumes the same.

For the toolbar, I factor the button construction into addButton so the studio's actions and the document's own actions share it. On activation, each supported studio action gets a button unless the document's actions array already contains that code, which the static offers helper checks while tolerating a null array and null entries. This keeps a document that already exposes Save from showing it twice. These extra buttons come before the document's own, and they bypass the isForToolbar and separator handling, since they are known real actions. Their enabled state is captured at activation, just like the existing buttons.

Beyond this file, ActionPool needs the DOCUMENT_* constants and the documentActions array. Any document that should gain the menu entries has to answer isActionSupported for those codes, either itself or through an extension. That probably needs checking for the panels involved.

The test should drive the menu instead of the panel. It adds the reference-analyzer panel to the current workspace, finds the File item with code DOCUMENT_SAVE_AS, and clicks it. It then checks that the chooser appears and that the written PDF has the expected page count. Next it clicks the DOCUMENT_PRINT_PREVIEW item and asserts that the preview shows that many sheets. A small fileItem helper that fails when no item carries the code pins down that the items really are in the File menu.